The loading indicator behaves backwards on the release details screen. Opening the screen, or submitting a refund request from it, shows no progress dialog while the request is in flight. Then, once the server answers, whether with success or an error, a progress dialog pops up and stays on screen over the result. The dialog should appear when the details load or the refund request starts, and go away as soon as either request finishes. This matters because the stuck dialog blocks the screen and hides the result or error message. Several other screens have the same inverted behavior and need the same correction.

Right now loadReleaseDetails and submitRefund each call ProgressDialogHelper.hideProgressDialog just before firing the OkGoUtil request. Their onSuccess and onError callbacks then call showProgressDialog. So nothing is visible during the wait, and a dialog appears once the response arrives and stays there. In the refund path that dialog sits over the success or failure toast. The show and hide calls are simply in each other's places. It is not a timing or threading issue.

The fix is to swap them. Call showProgressDialog before each request, and call hideProgressDialog first thing in both onSuccess and onError, so every outcome dismisses it. I could move the dismissal into a shared completion hook on JsonCallback if it has one. That would make it impossible to forget in one branch, but it would differ from the explicit per-callback pattern the rest of the code uses. The same inverted pair shows up in UserInfoActivity, MineFragment, WalletDetailsActivity, MerchantDetailsActivity, EditCircleNameOrNoticeActivity, SelectSeriesActivity, SettingActivity, ClientDetailsActivity and CreateCircleHandler, so I'll fix those the same way. Other call sites of the helper still need a look. The ordering inside the callbacks stays the same, so the null check on releaseDetails and the local state update after a refund are unaffected.

A test should check that the dialog is showing while a details or refund request is pending. It should also check that the dialog is dismissed after a successful response, an error response, and a success whose data is null. The refund success and failure toasts should be visible with no dialog covering them.